The login presenter writes all of its plain diagnostic messages through `LoginLogger.logDetail`. These cover login responses, errors, user portal lookups, gateway fetches, saved server details and server configuration. The logger's current entry point for plain text messages is `writeMessage`, and the presenter should use it everywhere so these messages follow the same path as the rest of the app's logging. The text of every message must stay exactly the same. Throwable logging and reporting must keep working as before.

The presenter logs plain strings in many places. `LoginObserver.onNext` logs the response flags (expired, inactive, locked, success) and an optional message. `onError` logs a generic failure line and, when set, the `connectServer` string. `UserPortalObserver` and the gateway observer log their response or failure. The saved-settings observer logs the host and port. `setShowServerDetails`, `login` and `configureServer` also log progress lines. Every one of these calls goes through `LoginLogger.logDetail`. Throwables go through `logThrowable` or `reportThrowable`, which are separate calls.

What I want is for every plain-message call to use `LoginLogger.writeMessage`. This is a single-method switch, so it is a mechanical rename within this class. No other code file needs to change with it, so I expect `writeMessage` already exists on `LoginLogger` and takes a single string. I still need to confirm that signature before relying on it. I also want to check whether `writeMessage` differs from `logDetail` in level, tagging or filtering. If it does, the output of these lines may change even though the text does not, and I should know that up front.

An alternative would be to keep `logDetail` and have it forward to `writeMessage` inside the logger. That leaves two names for the same job, and this class would keep using the one I want to move away from. Calling `writeMessage` directly at each site is clearer. I will leave `logThrowable` and `reportThrowable` exactly as they are. They carry exceptions and have their own semantics, and changing them is not part of this work.

The conditionals around the log calls must stay intact. The response message is logged only when `loginResult.getMessage()` is not null. The `connectServer` line is written only when it is not null, and only after the exception-type branches have run. In the saved-settings observer, the log lines read `savedServerDetails` straight after it is assigned from the incoming `connectionSettings`. That ordering stays, and the `view != null` check after it stays. I will keep the message strings byte-for-byte, including the odd "didShowedServerDetails" wording and the awkward "User Portal not configure in this server". Someone may grep logs for these exact strings.

After this change I should search the project for remaining callers of `logDetail`. If none remain, whether to delete it is a separate decision. I will not touch `LoginLogger` itself now, and I should not assume no other class still calls it.

For tests, I want to pin down a few things. A successful `onNext` should write the "Received Login response" line and the four flag lines through `writeMessage`, with the same text as today. The optional response-message line should appear only when the message is non-null. `onError` should write its fixed line, then the `connectServer` line only when one was chosen, and still pass the throwable to `logThrowable`. `login` should write the server, port and isHttps lines before the repository is configured. `configureServer` should write its line and then execute the `UserPortalObserver`. Since `LoginLogger` is called statically, the test probably needs to capture its output or use static mocking. I should check how existing tests in the project handle that.